When one feature lookup's request keeps failing even after its retries, the error seems to escape the per-feature result and can break the whole feature cache load. A failing feature should be dropped like a missing response body, so the other features still load.

Today `toFeatureResult` maps each response stream with `r`. A response whose body `a()` is null turns into `Result.failure(IllegalStateException())`, and otherwise into a success pairing `feature.key` with the nullable `enabled` flag. That covers an empty body, but an error raised by the stream itself, such as a request still failing after its retries, passes straight through the mapping. It probably reaches the combining step as a stream error and fails the whole combination, when the intent is for failures to be dropped one feature at a time.

The simplest fix is to append `onErrorReturn { Result.failure(it) }` after the mapping, so a stream error becomes the same failure value the combiner already drops. I don't want to catch errors in the combiner, because that would lose which feature failed and could stop the other features. I'll update the comment to mention this case too. A test should check that one erroring feature stream still leaves the other features cached, and that a null body is still dropped as before.